Across the codebase, values read from typed maps, generic service lookups and arrays are still explicitly cast to the type they already have, and some casts are even repeated. This adds noise and compiler warnings. I want these redundant casts gone, with no change in behaviour.

In this file, two methods take a session id from a SessionContext, box it as a Long, and read sessionIdToUserNameMap_. Each casts the result to String. One stores it in a local username before the synchronized block, and the other returns it directly. The comments note that the key has to be a Long to match the entries written at login. Since the map is probably declared with String values, the cast adds nothing. The same pattern shows up elsewhere: casts on generic map gets, on Properties.getProperty, on ServiceLocator.getService, on an array clone, and doubled array casts.

The fix is to delete the casts and nothing else. I keep the explicit new Long key, because the lookup depends on it. Null results still come back as null for unknown sessions, sessions already logged out, and "_" principals. Before I drop each cast, I should check that the map's declaration really is generic. If it is raw, removing the cast will not compile. There is no behaviour to test, so a clean compile with fewer warnings, plus the existing login and logout tests still passing, is the check.